In the contact selector, tapping a contact that is already selected does nothing useful: it stays selected, so there is no way to clear the choice except by picking someone else. Tapping the selected contact again should deselect it and leave no contact selected. Tapping an unselected contact should still make it the only selection.

In ContactSelectListener.onClick, the loop over ContactSelectorActivity.getContacts sets every isSelected to false. Only after that does the code check the tapped contact's isSelected. By then the flag is always false, so the else branch always runs: setSelectedContact gets the tapped contact, and the flag is then flipped to true. The deselect branch, which passes null, can never be reached.

The fix is to read the tapped contact's flag from view.getTag() before the loop. I then use that saved value both to pick the branch and to set the new flag to its negation. Moving the loop after the check would also work, but then I would have to keep the tapped entry out of the clearing. Saving the flag first keeps the "clear all, then set one" shape intact, and that shape is what guarantees at most one selection. The getContacts().set(position, ...) call and the notifyDataSetChanged call stay as they are. A test should cover three cases: tapping an unselected contact selects only that one; tapping it again clears every flag and sets the selected contact to null; tapping a different contact moves the selection.